The full-screen alarm's blow mission has no test coverage. The shake mission is already exercised through the sensor shadow, but nothing checks that blowing into the microphone actually finishes the mission and dismisses the alarm. A regression in how microphone readings add up toward the level target could leave users unable to turn off a blow-mission alarm. I want a Robolectric test that grants microphone permission, feeds a few loud audio reads, and confirms the alarm is dismissed with the expected summary and a full progress bar.

The existing FullScreenMissionTest opens FullScreenAlarmActivity through an `open` helper that takes an AlarmEntity. It checks dismissal with `assertDismissedWithSummary`, and for shake it drives ShadowSensor events. For BLOW the activity probably reads from an AudioRecord and adds up peak amplitudes until it reaches the level's target. The comment I plan to write assumes LEVEL_1 has a target of 50000 and that the default entity uses that level. I still need to confirm both in the mission config before relying on them.

I'll use ShadowAudioRecord.setSource with a source that fills the buffer with 30000 for the first two reads and with 0 after that. An AtomicInteger counter handles this, since the reads probably happen on a background thread. Two peaks of 30000 sum to 60000, which is past 50000. The assertion that `progressAlarm.progress` equals 50000 pins down that progress is clamped to the target and doesn't overshoot. Silence after the two peaks means any extra progress would have to come from wrong accumulation. RECORD_AUDIO has to be granted through shadowOf(app).grantPermissions, or the activity probably never starts recording.

The new imports are Manifest, AtomicInteger and ShadowAudioRecord. The test should show that dismissal happens only through the microphone path. If the activity's recording loop runs on an executor, `assertDismissedWithSummary` may need to idle the looper. I'll check that the helper already does this, as it seems to for shake.